Very large images in the image preview misbehave. The check for whether an image is too big to decode whole can give the wrong answer, and the sample-size calculation can be wrong in the same cases. A GIF can also crash the view when no frame is selected. Big images should be sized correctly, and GIFs should draw without crashing.

In the decode path, needPartialDecode multiplies imageWidth by imageHeight by 4 in int arithmetic before comparing against maxImageSize.getSize(). For images of more than about 537 megapixels that product passes Integer.MAX_VALUE and wraps, often to a negative value, so an oversized image looks small and we try to decode it whole. getSampleSize has the same flaw: it computes width * height * 4 as an int and only then casts to float, so the sample size comes out wrong or collapses to the max(1, …) floor. I widen the first multiply in each spot, to long in the comparison and to float in the sample size, so the whole expression runs in the wider type. Casting only the final product would be too late, because the wrap has already happened.

In updateBitmap, whenever gifImage is non-null we call getFrames().get(frameIndex). I suspect frameIndex can be negative before playback starts, which throws. I add a frameIndex >= 0 guard, so in that state the bitmap is probably left as it is. Tests should cover dimensions like 30000×30000 for both the decode decision and the sample size, and a GIF drawn while frameIndex is negative.